The error handler in the drag video view matches the network-failure codes as bare numbers (-1004, 100, -110), which makes it hard to tell which failures it means. It should name those error kinds in a self-documenting way, with handling behavior exactly as it is now.

Right now `onError` in `VideoPlayDragView` switches on `what` using the literals -1004, 100 and -110. All three fall through to one branch that logs "网络异常" under the tag "tag5". Anything else goes to `default`. The literals don't say what they stand for. These values match the Android `MediaPlayer` constants `MEDIA_ERROR_IO` (-1004), `MEDIA_ERROR_SERVER_DIED` (100) and `MEDIA_ERROR_TIMED_OUT` (-110). So the clean fix is to import `android.media.MediaPlayer` and use those constants as the case labels. I prefer that over defining local constants, because the framework names are the ones readers already know. They are compile-time constants, so they are allowed as switch labels.

Behavior must not change. The same three values reach the logging branch, and `default` is untouched. I should still check that `VideoPlayer` actually reports the framework's `what` codes and not its own scheme, because if it uses its own codes the names would mislead. A test should check that each of the three codes reaches the network-error branch and that some other code, for example `MEDIA_ERROR_UNKNOWN`, does not.